ShareTest carries its own copies of two test helpers: one finds a shown TextView by its text, and one runs Screens.mainPage's onboarding by picking two interests. ForumScreens already has identical versions of both. The duplicates can drift apart, so that the share and forum tests end up driving the UI differently. ShareTest should use the single shared implementation and behave the same as it does now.

ShareTest, in live.free.tv.utils, defines find, which walks the view tree and returns the first shown TextView whose text matches. It also defines onboard, which clicks the first two children of onboarding_section_interest_recycleView and then onboarding_action_tv. ForumScreens in live.free.tv.fragments has the same two methods word for word. Right now ForumScreens and its members are package-private, so a test in the utils package cannot reach them, and that is probably why the copies exist. I'll make the class public, along with find and onboard. That is less churn than moving the helpers into a new shared class or into Screens, because ForumScreens' own tap already calls find and ForumTest already relies on these helpers there. tap and the other helpers can stay package-private.

In ShareTest I'll delete both methods and replace them with static imports of ForumScreens.find and ForumScreens.onboard. The ViewGroup and TextView imports are then unused and can go. View and Activity stay because the test still uses them. The call sites keep the same names and signatures, so the test body doesn't change. ShareTest's existing test should pass unchanged, and that is enough to show the helpers really are interchangeable. No new test is needed.